The static dialog and activity-result handlers in RustWebChromeClient carry single-letter names (a, b, c, d, e, f, g, i, j). Callers in the dialog listeners and the activity-result callback read as opaque calls, and the one-line doc comments are the only clue to what each method handles. Give these handlers descriptive names that say which dialog or result and which user action each one handles. Update every caller and any comment that refers to them. Behaviour must not change. This matters for reading, reviewing and debugging the WebView's JS-dialog, permission and file-chooser paths.

Each of these static methods in RustWebChromeClient has a small, clear job, but the name hides it. Some handle a Back dismissal: a, i and j cancel the alert, confirm and prompt results. Others handle a button click: f and g confirm alert and confirm dialogs, c cancels a confirm, and e is the prompt handler. When which is BUTTON_POSITIVE, e confirms with the EditText's text. Two more take activity results. b reads client.permissionRequest, clears it, and grants or denies resources based on the permission Map. d reads client.filePathCallback, clears it, and hands over picked URIs, or null when the chooser is cancelled. The only description anywhere is a Javadoc line on each method.

I'll rename them by role. The three dismiss handlers become alertDismissed, confirmDismissed and promptDismissed. The click handlers become alertOkClicked, confirmOkClicked and confirmCancelClicked. The prompt one becomes promptButtonClicked rather than promptOkClicked, because it branches on which and covers Cancel as well. The result handlers become onPermissionResult and onFileChooserResult. Bodies and signatures stay exactly as they are, so the integer-action dispatch keeps working unchanged. I'm not restructuring that switch-based dispatch into lambdas. It would be a bigger change, and pure renames keep review trivial.

The callers must change together. JsResultCancelListener calls the dismiss handlers. JsResultClickListener calls f, g and c, and its class Javadoc names f, g and c, so that text has to change too. PromptClickListener calls e. ChromeResultCallback calls b and d. PromptClickListener also dispatches to VideoActivity.h, which I'll leave alone here. I still need to search the project for any other reference to the old names, including reflection or keep rules. There is no behaviour to test beyond compilation, but each JsResult listener action index should still reach the same handler: 0 to alert, 1 to confirm, default to prompt or cancel.